The email page of the sign-in/registration flow still imports the keyboard helper and the form validator from their old packages. It also calls the old keyboard-hiding method name. Since those utilities have moved and been renamed, the page no longer compiles. It must be updated to match the rest of the flow.

EmailPageView imports KeyboardUtils from com.lorvidex.confirmed.utils and FormValidator from common. In onContinueButtonClick it calls KeyboardUtils.hideSoftKeyboard(getActivity()) before disabling _continueButton and showing the progress dialog. The helper now lives in com.lorvidex.confirmed.ui.util, and its method is hideKeyboard. FormValidator now sits in the o package. The sibling pages, such as LoginPasswordPageView and the register pages, are being moved to these locations too, so this page has to follow. An alias or a forwarding shim in the old package would keep two names alive, so I am not adding one.

The fix is to point both imports at the new packages and rename the call, keeping the single-Activity overload. InputFieldRule stays imported from common, because nothing suggests it moved. That should be confirmed when compiling. If this page uses setLive on its validator, it needs the setAutoValidate rename the other pages received. A build is the main check, plus a quick manual check that the keyboard still hides on continue.